AppConfig keeps the screen's long and short side in fields called tickCount and tickLimit. The names suggest timing or a counter, not screen dimensions, so readers of the login screen, the game table and the hall misread them. The fields should be named for what they hold.

In LoginActivity's setup, the larger of the display metrics' width and height goes into AppConfig.tickCount and the smaller into tickLimit. These are then divided by 1920 and 1080 to give scaleX and scaleY before the QR dialog is sized. PhoneMajiongActivity writes longSide and shortSide into the same two fields. GameTable even logs them with the labels "screenWidth" and "screenheight", so the code already treats them as screen dimensions. The only problem is the names. The values and arithmetic are fine.

I am renaming the fields to screenWidth and screenHeight rather than adding new fields next to them. Keeping both sets would let writers and readers drift apart. That means the declarations in AppConfig and every read and write have to change together: the assignments here and in PhoneMajiongActivity, and the GameTable log line. I still need to search the project for any other uses of tickCount or tickLimit. Nothing is observable at runtime to test. The build itself is the check, and scaleX and scaleY should come out the same as before.